The single lazy-provider type is used for two different jobs: memoised values fetched on demand, and state objects handed to presenters. Sharing one name hides which is which. Callers should cast to a type that says which role it plays, with runtime behaviour unchanged.

In FixController, when no DataStoreHandle is cached for a class, the code pulls the context, config, executor and factory out of the StoreModule's ComponentRefs. It builds the handle and puts it into the instances map. The config and executor are read by casting their providers to LazyProvider and calling get(). Other call sites do the same thing: the logging and counter tasks, WorkSpecUpdateTask and SuspendTaskCoroutine. AccountSwitcherPresenter, though, keeps its renderer and provider fields under that same type, even though they act as state holders. I am splitting the type so the memoised-value case becomes LazyValue and the presenter case becomes StateValue.

Here only the two casts change. The context and factory lookups go through their own provider types and stay as they are. The components.configProvider and executorProvider fields probably need to be declared or constructed as LazyValue as well; otherwise these casts fail at runtime, so I still need to check where those fields are assigned. A test should build a handle through this path and confirm that get() succeeds without a ClassCastException. It should also confirm that a second lookup for the same class returns the cached instance.